Screens look up the navigation controller through several differently named composition locals spread across unrelated classes. They should all read one shared local that PlayerScaffold provides. Otherwise a screen may read a local that is never provided, and navigation breaks or fails to resolve.

Today the daily mixes composable gets its NavigationController by consuming app.player.ui.NavKt.LocalNav. Other screens use their own names: AppCaches.localController, AppCaches.localNavigation, AppCaches.LocalNavigation, NavLocals.navigator, NavigationLocals.LocalNavigationController and AppLocals.LocalAppState. Each local is a separate object. A composable gets the controller only if PlayerScaffold provides that exact local above it, so the scattered names are a source of lookups that may silently miss. I am defining a single AppLocals.LocalNavigation whose default throws IllegalStateException("No NavigationController provided"). That way a missing provider fails loudly and does not hand back some stale or default value.

In this file the fix is just swapping NavKt.LocalNav for the new local. The surrounding state reads stay as they are. Every other consumer needs the same swap and any dead imports dropped. PlayerScaffold still needs checking to confirm it provides this local, and the old locals can probably be deleted once nothing reads them. A test should render a screen under PlayerScaffold and assert that it gets the provided controller. A second test should render a screen without a provider and assert the IllegalStateException.